Screens import AppColors and AppDimens from several scattered theme packages, each with its own color names. This kids time-limit screen should use the single shared common_app compose theme, so colors and spacing stay consistent across the app and remain in one place.

Today this file pulls AppColors and AppDimens from com.microsoft.clarity.theme, and the time-limit text box paints its background with AppColors.base1. The same consolidation is happening across many composables, which currently use theme, palette, designsystem and clarity packages. All of them are moving to com.lanlania.garlador.common_app.compose.theme. The shared AppColors uses a different token vocabulary; other files map names such as Black to black and textMuted to textSecondary. Here base1 has no direct counterpart, so I pick surface as the nearest equivalent for a filled box background.

I only repoint the imports rather than adding aliases in the old packages. Aliases would keep the fragmentation alive. AppTypography still comes from theme and stays as is for now. I still need to check that AppDimens in the shared theme exposes every dimension this file references, and that surface looks right against the screen's background in light and dark modes. A screenshot test of TimeLimitTextBox would pin down the resulting background color.